The Stats tab's mapping from the analysis snapshot to the dashboard no longer lines up with the analysis and chart code around it, so the feature does not build. The chart models now take a key and a fractional value instead of a label and an integer count. The time-gap and significance checks have changed shape. The average exact time gap now comes back as a span of time rather than a number of minutes. The dashboard also uses a new name for the total-count field. Please bring the mapping in line so the tab builds and shows the same figures as before.

Today the mapping builds each bar with a `label` and an integer `value` taken straight from `count`, and each donut segment with an integer `value`. It filters time gaps with `it.key.isSpecified` and significance with `it.key.isRatedSignificance`, both as properties. It passes `exactTimeGap.average` through as the minutes figure and fills `exactTimeGapEligibleCount` from `totalCount`. It wraps the first five high-significance entries with `.ownedImmutableList()` called as an extension. None of this matches the code it depends on anymore. `BarChartItem` now wants `key` and a Double. `DonutChartSegment` wants a Double. The analyzer calls `isRatedSignificance()` and `isSpecified()` as extension functions. The dashboard model names the field `exactTimeGapTotalCount` and declares `exactTimeGapAverageMinutes` as a nullable Double.

Most of the fix is mechanical. I rename `label` to `key` and call `.toDouble()` on every count, including both places in `limitedNamedSegments`: the visible segments and the remainder segment built from `hiddenCount`. The filters become function calls, and `ownedImmutableList` takes the list as an argument. I should still check that helper's signature to make sure it accepts a `List` and returns what `recentHighSignificance` expects.

The one real decision is the average time gap. Because `toMillis()` is available on it, `average` is probably a `java.time.Duration` now. The dashboard still wants minutes as a Double, so I convert at this boundary and keep the model unchanged. `toMinutes()` would truncate, so a 90-second average would show as 1. Dividing milliseconds by 60,000.0 keeps the fraction. A null average has to stay null, and `?.let` handles that. A zero duration should come out as 0.0, not null. Sub-millisecond precision is dropped, which is fine for a minutes display.

Tests should check that an average of 90 seconds maps to 1.5 minutes and that a null average stays null. They should also check that unspecified time-gap buckets and unrated significance buckets are left out of their charts, and that bar and segment values equal the counts as Doubles. The remainder segment should carry the hidden count under the remainder key. At most five recent high-significance entries should appear, and the total-count field should be filled from `exactTimeGap.totalCount`. It is also worth a look at whatever renders these charts, since it probably formats values that are now Doubles.